When the debug panel is opened from profile settings, it is pushed as an ordinary navigation destination, and its source is tagged with the profile-settings value. Instead it should appear as an attachment over the profile screen, and its source should be recorded as the profile. That way the panel is presented consistently and its origin is reported correctly.

Today EventDispatchContinuation resumes, and ResultKt.throwOnFailure makes sure a failed resume value propagates, so navigation only happens on success. It then gets the router through ProfileSettingsBrick.routerOf(owner) and calls navigate with DebugPanelArguments built from OpenSource.PROFILE_SETTINGS. That treats the debug panel as a full navigation target and labels its origin with the profile-settings constant. The wanted behaviour is for the panel to show as an attachment, with the profile as its source.

I keep the failure check and the Unit return as they are. I call the router's showAttachment instead of navigate, and I pass NavigationSource.PROFILE where OpenSource.PROFILE_SETTINGS is now. I still need to check that DebugPanelArguments accepts a NavigationSource, and that showAttachment exists on this router type. A test should confirm that a successful resume calls showAttachment exactly once with PROFILE as the source, and that a failed resume throws before any router call.